On the my prescription sheet screen, the introduction request and the prescription sheet list request do not hand their content to the success handler properly. The text the server returns should reach the callback unchanged so the screen can show the introduction and the user's prescription sheets.

In both requests in MyPrescriptionSheetNewActivity, convertSuccess first turns the response into a string with StringConvert.create().convertSuccess(response) and stores it in myPrescriptionSheetIntroductionBean or myPrescriptionSheetBean. It then returns super.convertSuccess(response), which probably converts the same response a second time. An HTTP response body can usually be read only once, so the second read probably throws or gives back an empty string. The callback then gets nothing useful even though the field holds the right text.

The fix is to return the string already converted and stored in the field. That reads the body once and keeps the field and the callback value the same. Dropping the manual conversion and keeping only the super call would also read once, but the field would no longer be filled, and other code in the activity may still read it. Both methods share the flaw, so both change the same way. A test should check that, for a response with a known body, the value passed on from convertSuccess equals that body and equals the stored field.